Logging calls in MyCollectionActivity go through the logger library under unclear short names (`e.c(value)`, imported as `com.orhanobut.logger.e`). Other screens use `Logger.c`/`Logger.b`. Call sites should use the library's readable `Logger` API consistently so log output is understandable and maintainable across the app.

In MyCollectionActivity the success callback logs the response string with `e.c(value)`, where `e` is imported from `com.orhanobut.logger`. The short class and method names don't say what they do. The call sits right before `new JSONObject(value)` parses the same string, so it is the raw response being dumped. Across the project the same pattern appears: `Logger.c(body)` before JSON parsing, and `Logger.b(msg)` or `Logger.b(msg, new Object[0])` for plain debug messages. I'm mapping `c` to `Logger.json` and `b` to `Logger.d`, dropping the empty varargs array.

Here that means swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.json(value)`. I still need to check that nothing else in this file refers to the old `e` import. The logger's JSON handling of an empty string or a non-JSON body may differ from the old call, so I need to look at that too. Other files still using the fully qualified `com.orhanobut.logger.e.c(...)` need the new import and the same replacement. A quick check is that the project compiles and that logcat shows the collection response.